The network module class that builds the OkHttp client and the Retrofit BooksApi is named AppModule. Its client method is provideRetrofit, and the interceptor provider is provideBooksCache. None of these names matches what it does. AppModule also clashes with the real application module that the component builder already holds as appModule. The names should say what each piece provides. Behaviour should stay exactly the same.

In the API test, an AppModule is built and its provideRetrofit is called with networkModule.provideBooksCache(app). That provider returns a NetworkInterceptor, not a cache. provideRetrofit returns an OkHttpClient, not a Retrofit. The class's own doc comment already calls it "ApiModule", and in AppComponent its builder field is apiModule while a separate builder.appModule exists. The naming is misleading and invites mix-ups. I rename the class to ApiModule, provideRetrofit to provideHttpClient, and provideBooksCache to provideNetworkInterceptor. Renaming only and leaving the wiring alone keeps the interceptor order and the client construction as they are.

Everything that refers to the old names has to follow. That covers this test, the TestUsers helper, ProvideApiFactory (its retrofitProvider parameter becomes httpClientProvider) and AppComponent's imports and builder. The matching factory classes are now imported as ProvideHttpClientFactory and ProvideNetworkInterceptorFactory, so they need checking. The existing API tests should still build an api through the renamed calls and pass unchanged.